The controller method `sendText` is misnamed. Every caller passes it a URL or a market link, and the Gdx implementation only forwards the value to `dialog.openUrl`. Readers expect it to send a message. The method should be named for what it actually does, opening an address, so that callers and future implementers are not misled.

Today `GameControl_Gdx.sendText(String message)` drops anything shorter than 3 characters. For longer values, it calls `dialog.openUrl(message)` when a dialog is bound. Otherwise it does nothing. Every caller hands it an address: `CommandDispatcher` with its `url`, `DealMenu` with a field from `DataLoader.texts`, `MyMenu` with a market link, and `DealGame` with an empty string. So the name and the parameter name describe behaviour the method doesn't have. I'm renaming it to `openUrl(String url)` rather than adding a new method beside it, because a second entry point doing the same thing would just leave the misleading one in place.

The abstract declaration in `GameController` has to change too, along with every call site and the comments that mention `sendText`: the `bindAndroid` doc and the note in `MyMenu`. Behaviour must stay identical. The length check remains `>= 3`, a null dialog is still a no-op, and the empty string from command 1059 is still dropped. A test should pin exactly that: short or empty input isn't forwarded, and a valid URL is passed to the dialog unchanged. Other subclasses of `GameController`, if there are any, still need a look, since they must override the new name.